The slot-table walking code in SharedHelpers still uses the project's own `ComposerCompanion.EMPTY` sentinel for groups without an object key. The rest of the codebase is moving to the standard Compose runtime. These helpers should report keyless groups with the same empty marker the runtime itself uses, so collected group data stays consistent.

In SharedHelpers, two places walk composition groups and hand each one to `collector.addGroup` along with a data value. One reads through a reader and checks `reader.hasObjectKey(index)`. The other reads through a writer and tests bit `0x20000000` of `writer.groups[groupAddress * 5 + 1]`. When a group has no object key, both pass `ComposerCompanion.EMPTY`. Related code elsewhere now compares remembered values against `Composer.Empty` from androidx.compose.runtime. If these helpers keep the old sentinel, anything downstream that checks for "no key" by identity against the runtime's marker will treat keyless groups as if they had a real key.

The fix is small. I import `androidx.compose.runtime.Composer` and use `Composer.Empty` in both branches, leaving the key checks, the `sourceInformation` calls and the anchor handling as they are. Both paths must change together so that reader-based and writer-based collection agree. I should still check whether anything else references `ComposerCompanion` and can then drop it. A test should collect groups with and without object keys through both paths and confirm the keyless ones carry exactly `Composer.Empty`.